The notification pop-up no longer compiles against the reworked client APIs. It still builds its message area from the old wrapping label class. It also calls orientation, window-list, broadcast and options-dialog methods that have been renamed elsewhere. The pop-up should keep working as before. Clicking the message should open the right conversation or bring the broadcast window forward. Clicking the options link should open the options dialog at the same page. The layout should still follow the locale's text direction.

NotifyPopup is a JWindow that shows a message label with a hand cursor and its own mouse listener, plus an options label. Its mouse handling has three paths. With a pending buddy, it looks up the conversation window through the main window's conversation list and findByContacts. With a pending broadcast message, it brings the broadcast tool forward. A click on the options label dismisses the pop-up and opens options page 2. The rest of the client has moved to new names. NewVersionDialog already uses MnemonicTextPane where it used WrappingLabel. MainWindow now owns the window bookkeeping. So the references here are stale, and the fix is to follow the same renames rather than keep old shims. That means switching the messageLabel field and its construction to MnemonicTextPane. It also means calling UiUtils.alignContainerText, getWindowList, BroadcastFrame.bringToFront and showOptions(2).

I need to confirm several things. The new text pane must accept setFont, setCursor and addMouseListener the way the label did. getWindowList must still return a WindowList with findByContacts. showOptions must take the same page index. The explicit RIGHT_TO_LEFT orientation call stays before the alignment helper. A manual check should cover four things: a buddy click opens the right conversation, a broadcast click raises the frame, the options click lands on page 2, and wrapped text still fits in the pop-up.